The nightly sleep model's fields have vague names that don't describe what they hold. dayKey, awake, total, heartRate, spo2 and statsCache should be renamed to day, awakeTime, totalDuration, restingHR, averageSpO2 and sleepInfo. Every place that fills the model from a database row should use the new names, so readers can tell what each value means without tracing columns.

This query task reads each row into a sleep model. It reads the day text, allowing null, then the stage integers, an awake value, a total, a score, the heart-rate and SpO2 averages, and the computed flag. It then parses the info JSON through JsonCodec.parseThirdModel. The model fields are being renamed to day, awakeTime, totalDuration, restingHR, averageSpO2 and sleepInfo, so the old assignments here will no longer compile. I am keeping the fix to a field rename. The row mapping stays exactly as it is, including the narrowing (int) casts, the nonzero check for computed, and the null info passed to the parser. No logic changes. Only the target field names change.

The same row-to-model mapping is repeated in SleepQuery, DatabaseOperation and SleepRecordsQuery, and SleepSyncUtil writes these fields when it builds records. All of them need the new names. I also need to check the other readers of these fields, and getTotal in particular. I should not reinterpret columns while renaming. For example, column 11 still goes to restingHR even though the queries' comments say it is read from an average column. A test should load a row with a NULL day and NULL info and check that day comes back null and sleepInfo comes back as whatever the parser returns for null. It should also check that every integer column lands in its renamed field unchanged.